The refund and travel-note test class needs tidying, and it is missing a check. Nothing covers the travel-note title limit today. When someone types past the limit while editing, the app should warn "亲!您输入的字数超过了限制哦". Pressing confirm with an over-long title should then be refused with "游记标题不能超过20个字". The suite should pin this down.

Other fixes are wanted too. The copied-note test should not depend on the seed note's title. The fake media store should only be set up by tests that insert pictures. The goods-order Alipay refund scenario should leave this class.

At present the class sets up a `FakeMediaStore` content provider before every test through an `@Before` method. That method clears the static `paths` list and registers the provider under `MediaStore.AUTHORITY`. Only the tests that call `addImage` need a media store, yet every test pays for the setup and shares that static state. I want to move the clear-and-register step to the start of `addImage`, so the fake store exists only where a picture is inserted. One edge case: if any test calls `addImage` more than once, each call now empties `paths` and keeps only the newest picture. I need to check the callers before relying on this. While I'm in the provider, I'll collapse the trivial overrides (`onCreate`, `getType`, `delete`, `update`) into one-liners. Only `query` and `insert` carry real behaviour, so they stay as they are.

The `paidGoodsOrderIsRefundedThroughAlipayFromMyOrders` test goes from this class, along with its `TreasureWaitToDeliverFragment` import. It drives the my-orders pager into the wait-to-deliver tab, which is order-list territory rather than refund notes. It probably belongs with the order tests, if it is kept at all. That still needs a look, so I don't lose the coverage by accident.

The main addition is the title limit. `leavingTheUnpublishedPreviewAsksFirst` already opens the title editor from the trip-note page, so I'll extend it and rename it `tooLongTitleIsRefusedAndLeavingThePreviewAsksFirst`. The over-length text has to go in with `append` on the `EditText`, not with the `type` helper. The counter behind the first toast reacts to the text being edited in place, the way a keyboard enters it. A wholesale replace probably wouldn't show that path the same way. I'll append twenty-one characters and wait for "亲!您输入的字数超过了限制哦". Then I'll press `add_title_confirm_tv` and wait for "游记标题不能超过20个字". After that, the existing flow types "半途而废" and continues to `AddTavelContentUI`. That shows a refused title doesn't block a valid one afterwards.

The copied-note test deep-copies note N001 and gives it a user-specific `travelID` and `userName`. It then asserts that the seed's title "西湖一日慢游" is on screen. That ties the test to fixture text that other tests or fixture edits might change. I'll set `travelNoteTitle` on the copy to "我的西湖游" and assert that instead. The test then checks that the note's own title is shown, not whatever N001 happens to say. The body text assertion stays as it is.

The other changes are related. `MiddleManager` now calls `onResume` first and notifies observers afterwards. It also notifies on back, through one helper. `HelpGuideUI` no longer reads its bundle in `init`. Pages like `CommonOrderUI` and `HelpGuideUI` only settle their id in `onResume`. Nothing in this class needs to change for that, but titles in the flows here now come from the post-resume id. The order tests also switch to ids prefixed with `mo`, and the farm-stay and ticket tests switch to exact-result waits. All of this points at shared server state across tests, which is why I want this class to stop leaning on seed titles and global setup.

The tests should pin down both toasts, in order, for the over-long title. They should show that a valid title still gets through to the content page afterwards. They should check that the copied note shows its own title next to the seed's body text. Image tests should still find exactly the picture they inserted, now that the store is reset inside `addImage`.